The account management screen's code is harder to read than it needs to be. Inside the invite-reward worker, a local user lookup and the recharge result are wrapped in one-element arrays and read through index zero, even though nothing requires it. The date fields are also converted again before formatting. This clutter hides what the recommendation flow does and invites mistakes when someone edits it. I want the same tidy-up applied across the project's screens. The code should be plainer and easier to follow, while the user sees exactly the same behaviour as today: the same dates, alerts and rewards.

In the UI-thread runnable, the screen shows the user's first and last login dates and the right start and end dates. Each getter result passes through Long.valueOf before it reaches utils.LongDateToStringDate. The getters probably already return a long, or a value the formatter accepts directly, so the boxing adds nothing. I still need to confirm the return types on User_Manage_Utils1 and the parameter type of LongDateToStringDate before I drop the wrapper. I'm leaving the TimeDifference line as it is for now. It still calls Long.valueOf on the end date and on nowDateLong, and that is not part of this pass.

The real clutter is in the invite handler's worker run(). There, uinfo is a one-element array holding a User_Manage_Utils1 built from inviteEmail. The recharge result is a String array named value, first set to null and then filled. The one-element array is the usual trick for mutating a variable from inside an anonymous class or lambda. Here, though, both variables are declared inside run() itself. No inner class captures them; uinfo is only read through get_id, and value is only compared with equals and passed to showAlertDialog. So plain locals work: uinfo becomes a single object, and value becomes a String. Reassigning value for the second recharge, on UserAccount[0], is legal because it is an ordinary local that is not captured.

I'm deliberately not touching UserAccount[0] or the uinfo[0] used in the first hunk's runnable. Those arrays are declared in the enclosing scope. They are likely there because anonymous Runnables read them, so they may really need to be effectively final. Changing them is a separate question that needs its own look. The same pattern is being cleaned up elsewhere: MainActivity's ad-type and account holders, and an unused array in the User_Manage_Utils1 constructor. I'll keep the scope here to the locals that clearly don't need the wrapper.

On edge cases, the control flow has to stay identical. The email check comes first. Then both userRepeatedRecommendations checks, the self-invite check and the "没有找到匹配的结果" id check. Each recharge result is compared to "充值成功!" in the same order, with the same log and alert text. The second recharge keeps its try/catch that rethrows as RuntimeException. A null result from userRecharge would behave the same as before, because both versions call equals on the value, so this refactor changes nothing there.

A test should pin down that the invite flow produces the same observable results. A successful mutual recharge logs both userOperateLog entries and shows the success dialog. A failed first or second recharge shows "推荐失败" with "充值中心返回：" followed by the returned message. Any failed precondition shows the long list of possible reasons. For the profile display, a known set of stored timestamps should render to the same formatted strings as before.

Finally, compiling is the main guard here. If any getter turns out to return a String, removing Long.valueOf would fail to compile or pick a different overload, so I'll check that first. Beyond that, the change is purely local, and no callers or other files depend on these variables.